The save logic in this filter entity, and in its sibling filter classes, controls what gets written through bare integers passed as `refs`: 3 means "row and references", 2 means "references only", and bit tests like `refs & 3` and `refs & 2` appear throughout. Comments have to explain what each number means, and a mistyped literal would compile silently. I want these call sites and checks to say what they mean, using shared named values. Saving must behave exactly as it does now.

Today `dbSave()` calls `dbSave(null, 3)` when the entity is attached and already has a non-negative `m_dbId`. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. Inside `dbSave(TresosDB, int)`, a `refs` value with neither low bit set is rejected with code 3 and "refs is not set". An already persistent entity handed a database returns early unless `refs` is exactly 2. A `refs` of 2 requires an existing row (otherwise code 8, "Entity is not persistent") and then saves only the three associations: receiver com spec, signal port and transmission mode condition, each called with 2. A new entity's insert also saves those associations when bit 2 is set. The meaning of all this lives only in the literals and a comment.

I'll use the shared constants `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2 in every place a literal appears. That covers both public overloads, the mask test, the early-return guard, the references-only branch, the post-insert bit test, and the arguments passed to the three `dbSave…` association helpers. I considered defining private constants per class, but the same pattern repeats in `Always`, `MaskedNewDiffersMaskedOld`, `NewIsOutside`, `OneEveryN` and more. They should all reference one definition so the meaning cannot drift between classes. Which interface currently declares these names, and that it gives them the values 3 and 2, still needs a look before I rely on them here.

The edge cases are about keeping the semantics exact. The mask check must stay a bitwise AND against the combined value, so that 4 or 0 are still rejected while 1 passes. The early return must stay an exact inequality against the associations value, not a bit test, because 3 on a persistent entity must still return early. The post-insert check must stay a bit test, so that 3 still saves associations and 1 does not. The exception codes 3 and 8 are separate numbers and must not be swapped for the new names.

The same substitution has to go into every generated sibling class that shares this `dbSave` shape. A test should check that the constants equal 3 and 2. It should also confirm that `dbSave(db, 0)` still throws code 3, and that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved entity throws code 8. Finally, a full save should insert the row and write all three association sets.